InlineProgressBar still declares itself as the generic pbandk.Message<InlineProgressBar> and types plus() with pbandk.Message<*>?. That no longer matches the non-generic Message API the other message classes now use. It should match them so the module compiles against the current pbandk.

Right now InlineProgressBar implements pbandk.Message<InlineProgressBar>. Its plus override takes pbandk.Message<*>? and delegates to protoMergeImpl(other). Other message classes such as ClearReq, Cursor, Dimension and DescV2 already implement plain Message and override plus(other: Message?). That suggests the pbandk version in use has a non-generic Message interface. If so, this class no longer matches: the supertype takes a type argument the interface does not declare, and the override signature fits nothing. The fix is to implement pbandk.Message and change plus to accept pbandk.Message?, keeping the InlineProgressBar return type and the protoMergeImpl(other) call.

The merge behaviour stays as it is. A null other still leaves the values unchanged, and the descriptor stays typed as MessageDescriptor<InlineProgressBar>. Other generated classes probably need the same cleanup, and any remaining Message<...> usages still need a look. A test should merge two instances and check that non-empty strings from other win and unknownFields combine. It should also check that plus(null) returns equal values.